The video code in the detail web screen, the news list adapter and the cover video player calls GSYVideoManager through short, cryptic names such as t(), q().m(...), and in one place through a class called c_2. This is hard to read. It probably won't build or behave right against the GSYVideoPlayer API the project builds against. Playback release and mute handling should go through the library's normal, readable manager API. Behavior should stay the same: stop all videos when leaving or switching, and unmute when a player starts or goes fullscreen.

In this fragment, video control calls GSYVideoManager with names whose meaning is unclear. GSYVideoManager.t() runs in two places. One is the relation-list click handler when the current news type is 9 or 10 and the clicked relation is also a video type. The other is the teardown path next to CoverVideoCache.clearVideo(). GSYVideoManager.q().m(false) runs in onPrepared, onEnterFullscreen and onQuitFullscreen, and again right after App.videoNeedMute is set to false during setup. From the way they are used, t() releases every playing video and q().m(flag) sets mute on the manager instance. So I map them to releaseAllVideos() and instance().setNeedMute(...), which keeps each call's meaning and argument.

I'm not adding a local helper or leaving the short names in place behind a wrapper. The problem is that these names don't match the library's public API, so the fix is to call the public API directly everywhere. This isn't limited to this fragment. NewsItemAdapter mixes instance().m(false) with t() in its fullscreen callbacks, item-click handlers and bindCardClick, and its doc comment mentions t(). SampleCoverVideo calls com.shuyu.gsyvideoplayer.c_2.q().m(...) and needs an import of GSYVideoManager. Every call site has to move together, or the build will break. I also need to search the rest of the project for any remaining t() or q() calls on the manager.

The mute flag's behavior has to stay the same. SampleCoverVideo's toggle passes !App.videoNeedMute before flipping the global, and every start pushes App.videoNeedMute to the player. This fragment forces unmute on prepare, fullscreen entry and exit, and setup. A test should check that opening a video relation from a video detail page releases the current player. It should also check that the detail player plays with sound after prepare and after entering or leaving fullscreen, and that mute toggling in list items still carries over to the next video started.